The tab screen composables in TabComponents still build their own single-purpose helper objects. These cover the recompose-restart callbacks for the empty state, the search results list, the search field and the tabs screen, plus the search placeholder, the clear-search action and icon, the close-dialog dismiss action and the dialog title. The project keeps shared, tag-dispatched helper classes for this kind of work, so the tab-specific copies are duplicates that drift and bloat the code. TabComponents should rely on the shared helpers, so the one-off classes can be retired. Visible behaviour and recomposition must stay exactly the same.

Today each composable in TabComponents ends the same way. It asks the composer for the current scope with composer.t() and, if one exists, stores a restart object in recomposeScope.d. The empty state uses EmptyStateRestart, the tab search list uses TabSearchListRestart, the search field uses TabItemRestart, and the tabs screen uses TabsScreenRestart. Inside the search field, the decoration box is a composable lambda keyed -240921785 around SearchPlaceholderLambda. The clear button's action is a ClearSearchAction cached with composer.K()/e0 and rebuilt only when callbackBits == 32 or the slot is still empty. Its icon is ClearIconLambda under key -620676180. The close-tabs dialog caches a DismissDialogAction and titles itself with CloseTabsDialogTitle under key -546627336.

The trouble is not a runtime fault. Each of these classes duplicates something a shared helper already does. Several constructors already take a small integer (1, 0, 11, 3, 7) that reads like a branch selector. That suggests these calls were always meant to go through multi-case classes. I plan to repoint every construction site at the shared equivalent. The restart callbacks become ScopedComposableLambda, SectionContent, RetryingComposable and ComposableWrapperLambda. The placeholder becomes BadgeIconContent, the clear action SettingsActionLambda, the clear icon EmptyStateContent, the dismiss action NavigationActions, and the title TayfTextLambda. The rest of TabComponents will then not depend on the old classes.

The code suggests an alternative: keep the old names as thin subclasses or forwarding wrappers. That keeps the extra classes, which is the very thing I want gone. It also adds an indirection to every restart, so I prefer direct constructor swaps.

The risky part is argument order and the selector values. Each replacement must accept exactly the arguments the old one did, in the same order. Examples are (changed, text, isPrivate) for the empty state and the eight-argument list for the search list with changed last. Others are (query, onQueryChange, isPrivate, changed) for the field and (changed, 7, browserViewModel, onBack) for the screen. The literal tags 1, 0, 11 and 3 must still pick the branch that does what the old class did. I need to check each shared class's switch to confirm the chosen number lands on the right body. A wrong tag would compile and silently render or act wrongly.

Several things stay untouched on purpose. The composable keys passed to H0.g_2.b remain the same, so slot identity across recompositions does not shift. The caching guards around cachedClear and cachedDismiss stay as they are. The dialog button lambdas DialogConfirmButton and DialogDismissButton are not part of this pass. After the swap I need to search the project for other users of the retired classes before deleting them. Sibling files seem to be doing similar consolidation, such as PreviewContent's named aliases and the IconCache holder. So I will keep naming consistent with that.

A test should pin down behaviour, not class identity. Forcing recomposition of each of the four composables should re-run them with the same arguments. The clear button should still empty the query through onQueryChange. Dismissing the close dialog should still reset showCloseDialog. The dialog title should still reflect size. The empty state and search placeholder should show the same text and colour for private and normal modes.